The FrontendClient factories that build the release-candidate and team-production clients from NetworkModule are declared against the opaque types ni.e_2 and cl.a_2. Their result goes through ni.h_2.d. These names are unclear. They hide that the classes are ordinary Dagger factories fed by injectable providers, and they make it hard to wire the factories into a standard component. The factories should declare the standard Dagger factory contract and take standard javax.inject providers. Behaviour must stay the same: sources are only stored at construction, and the same module method is called on demand.

Today ClientModuleFactory implements ni.e_2<FrontendClient>. It keeps the NetworkModule plus six sources, each typed cl.a_2<…>: UiLanguageProvider, AnalyticsHelper, RegionResolver, BaseUrlDispatcher, ApplicationDetailsProvider and EnvironmentCredentialsSource. The constructor and the static create() only store these, as the class comment says. The static helper that takes the resolved values calls module.provideRcFrontendClient with all six. It passes the result through ni.h_2.d before returning it. Nothing in the structure is unusual except those three unclear type names.

The trouble is the names, not the logic. The shape is exactly what a Dagger-generated factory looks like: a Factory of the bound type, a Provider per dependency, and a precondition wrapper on the module result. Because the names are opaque, anything that wants to hand in real Provider instances or treat this class as a dagger.internal.Factory cannot do so without an adapter. I am replacing ni.e_2 with dagger.internal.Factory, cl.a_2 with javax.inject.Provider, and ni.h_2 with dagger.internal.Preconditions. The method name d on the precondition call stays as it is. I am not changing its arguments, or which module method is reached.

I could keep the odd types and add bridging wrappers, or introduce local aliases. Either would add a second layer that has to be kept in sync, and it would still leave the factories looking non-standard. Using the standard types directly keeps the classes drop-in compatible with how a Dagger component consumes factories. The field order, constructor parameter order and create() parameter order stay exactly as they are, so positional callers remain correct.

This is not a one-file change. ClientModuleFactory2, which calls provideTeamProductionFrontendClient, gets the identical treatment. So do NetworkClientFactory and NetworkClientFactory2, which produce AuthApiClient from nine providers including OkHttpClient and PassportProperties. All four must move together. The comments stress that each pair binds one type and the consumer picks one, so a half-migrated pair would give two factories for the same type with different interfaces. Whatever component or wiring code constructs these factories probably still passes the old provider types. It needs a look and must switch to javax.inject.Provider as well, or it will stop compiling. I also need to confirm that dagger.internal.Preconditions really offers a d method with the signature this call relies on, since the name is carried over unchanged.

On edge cases, the laziness promise matters most. The constructor must still not call get() on any provider, so building a factory never creates the OkHttpClient or the credentials sources. Nullability is whatever the precondition call enforces. I am not adding or removing any check, and the module method is called with the same arguments in the same order. The choice between the RC and team-production variants stays with the consumer. Nothing here merges or prefers one binding.

A test should build ClientModuleFactory through create() with javax.inject.Provider stubs that record calls. It should assert that no provider is touched during construction. Then it should call get() and check that provideRcFrontendClient receives exactly the values from the six providers and that its result is returned. A matching test for ClientModuleFactory2 should confirm it reaches the team-production method rather than the RC one. The same pattern applies to the two AuthApiClient factories. A compile-level check that each class can be assigned to dagger.internal.Factory<T> pins down the new contract.